The playback tests start the player through a test-only path: they run under a plain Android Application instead of the app's own one, and they hand play requests straight to a helper rather than sending them the way the app does. That leaves the real wiring untested, including the app's startup, MainActivity, and the event bus route from a play request to the started service. The wanted outcome is that these tests boot the real app and main screen and post play requests the way a screen would. Otherwise a break in that route could go unnoticed while the tests still pass.

Right now setUp in AudioPlaybackServiceTest gets the player from PlayerHost.init() and gets a service by handing a PlaySongsEvent to PlayerHost.play. The class also carries @Config(application = android.app.Application.class), so the app's own Application never runs. The same pattern is in PlayerControlsTest, NowPlayingQueueTest, LyricFragmentTest and MyMusicTest. MyMusicTest also registers itself on the bus to catch PlaySongsEvents and replays them by hand, and the comment on its @Config says the app's start adds a like handler to the shared bus each time. So the tests are driving playback in a way the shipped app never does.

I plan to drop the @Config overrides so the real application starts. In setUp I call Backend.client() first, so the backend the app talks to is ready before MainActivity builds, then build MainActivity with Robolectric and take the player from MusicPlayer.getInstance(). Playback starts by posting the event with EventBusHolder.getInstance().post2, using the activity as the event's context where one exists, and I collect the service with PlayerHost.startedService(). I prefer this to keeping PlayerHost.play, because play skips the bus subscriber that actually starts the service, and that subscriber is the part I want covered. Since Backend.client() now runs in setUp, the stream-URL test no longer calls it itself.

One edge case: in aSongWithoutAStreamUrlPlaysItsVideosStream, the second play request now goes through the bus to the service setUp already started, so `service` keeps pointing at that instance. Waiting on isPlaying() could return true at once, because the first queue is already playing, before the new data source is set. So I wait until the media player's shadow data source equals the mv2-360.mp4 stream, then assert isPlaying(). `stream` has to be final so the anonymous Callable can use it. The @After teardown probably still matters even more now that the app and activity are real, and I need to check that it fully releases the service between tests.

The other tests change the same way. NowPlayingQueueTest finds the queue list inside MainActivity's fragments instead of a separate SimpleFragmentActivity. MyMusicTest opens the Songs tab from the main screen and checks the started service instead of the events it caught. The tests should pin down that a PlaySongsEvent posted on the bus really starts the service on the requested song, and that a song with no stream URL ends up with the video stream as its data source and plays.